Every time this text view is given a text whose network image is not already in memory, it adds another attach-state listener and never removes it. On a recycled or reused view these listeners pile up. Each later attach then downloads images from texts that are no longer shown. Only the most recent such text should keep a pending download on attach, and older ones should stop leaking.

Right now buildNetImage applies the bitmap at once if ImageUtils reports it in memory. Otherwise it builds an OnAttachStateChangeListener and adds it to the view, calling it straight away if the view is already attached. Nothing ever removes that listener. Each new text with an uncached image adds one more, so every later attach fires downloads for every past url, and the listeners hold the old spans. The fix is to remember the listener in a field, mNetImageListener. At the start of the non-empty-path branch I remove the previous one, before deciding between the cached and uncached cases. That means a text whose image is already in memory also drops the stale listener.

A sibling ATextView tracks a list keyed by the SpannableString identity because it can add several images per text. This method gets one image per text, so a single field is enough. removeOnAttachStateChangeListener accepts a null listener, probably harmlessly, but I should confirm that on first use. One case remains: a text with no image path leaves the old listener in place. A test should set two texts with uncached urls, attach the view, and check that only the second url is requested.